On a role's voice page in the WeChat chat screen, a user can pick a voice, then press reset, then open the voice chooser again. The chooser should then open with the default voice, not the one picked before the reset. If the old choice comes back, reset looks like it did nothing and the user's selection is hard to trust. Nothing checks this today. I want an automated check for the right-hand role so that a regression here fails the build.

The flow runs through several pieces. `WechatVoiceChildFragment` is built for a `WechatContentCacheModel.RoleModel`. When the chooser answers, it posts a `RoleChooseVoiceEvent` on the default `EventBus`, carrying the role and an `AudioModel.ListBean`. The chosen id ends up in the shared `WechatView.wechatModel`, for the right role as `getRightVoiceId()`. Clicking `ll_voice_layout` opens the chooser and passes the current id as the `voiceId` extra. `ll_reset` is supposed to put the role back to its default.

The risk is that reset clears what the page shows but leaves the id in `wechatModel`, or in a field the fragment keeps. Then the next `voiceId` extra would still be the old value. I still need to check how the reset handler clears state before I trust the behaviour. A test that only looks at the view would miss this. So I'll drive the real path: post the event as the chooser would, click reset, click the voice layout again, and read the intent that gets started.

I'll build a `WechatChatActivity` with Robolectric and add the fragment to `android.R.id.content` with `commitNow` so its view exists. The role will have type 1, which is the right side. I'll give the voice a distinctive id of 7. I'll first assert that `getRightVoiceId()` is 7, which proves the event really reached the model. Without that, a reset check would prove nothing.

Before the second click I'll clear the activities started so far, so that `startedBy(chat)` returns the new launch and not an earlier one. The key assertion is that `voiceId` is 0. I'll read it with a default of -1, so a missing extra can't pass as 0.

`wechatModel` is static, so state may leak between tests. The existing teardown probably needs a look to confirm it resets this model.